The accept-invitation code in NewFriendsMsgAdapter holds its status strings in variables named str, str2 and str3. Those names say nothing about what each string is for. A reader has to trace each one to its use to learn which is the "agreed" button label and which is the failure prefix for the toast. The wanted outcome is names that describe their role, matching how the similar invite and contact-delete code in the project reads, with no change in behaviour.

In the accept path the code loads three resource strings. R.string.Are_agree_with goes into str and is used as the progress dialog message. R.string.Have_agreed_to goes into str2 and becomes the button text on success, after which the button's background is cleared and it is disabled. R.string.Agree_with_failure goes into str3 and is placed in front of e.getMessage() in a long toast on failure. A comment has to tell the reader what str3 holds, which shows the names are too weak. The same rename is being done in InviteMessageAdapter and its Runnables, where the names become agreedText and agreeFailedPrefix, and in the delete-contact code, where they become deleteFailedPrefix and failurePrefix. I'll use agreedText and agreeFailedPrefix here too so the two adapters read the same way.

This is a pure rename. All three are final locals captured by anonymous Runnables, so nothing outside the method depends on them. I'll rename str2 and str3, rewrite the toast comment to use the new name, and keep the toast as the prefix plus e.getMessage(), so a null message still appears as "null". I'm leaving str alone, though the other adapter calls its counterpart agreeingText, so renaming it later would match. No behaviour changes, so it only needs to compile. A quick manual check is enough: the button reads the agreed text on success, and the toast shows the failure prefix followed by the exception message on failure.